The chat tests stop at the channel list. Nothing checks the next step a user takes: tapping a channel to open its conversation, seeing the messages already in it, typing a reply and sending it. The conversation screen is being reworked now: its view bindings, its context use and the view model it talks to. So it needs a test that opens it the way a user does and proves the sent text appears after the existing one. The test should also seed its data without disturbing the state that the chat screens share.

Today the chat tests open the Chat module from the main screen and wait for the chat list. They seed a channel and a message through ChatViewModel2 and then read the list. They get that view model with ViewModelProvider(main), which is the activity-scoped instance the chat screens share. The chatList(tag) helper finds a fragment by tag and, once it is resumed, returns its chats_recycler. Nothing goes past the list into a conversation.

The flow I want covered goes like this. The user taps the only channel. The fragment under ConstantChat.MESSAGE_FRAGMENT_TAG comes up, and its message_recycler shows the seeded message. The user types into message_send_layout_tv and presses message_send_layout_button. MessageView is having its bindings moved to message_recycler and the toolbar_elearning ids, and it now talks to ChatViewModel2 and calls requireContext(). A test that drives this screen end to end is what shows those pieces line up.

Seeding through the shared view model is now a problem. Whatever the instance keeps from updateChannel and sendMessage stays in the object the conversation screen also works with. A message the screen sends could then get mixed up with the ones the test seeded. So I build the test's own ChatViewModel2 instead. The writes still land on the same database path, 7/channels, so the screens still see the data, but the shared instance starts clean. I make the same switch in the two existing tests so all three seed data the same way, and the ViewModelProvider import goes. Creating the view model directly assumes ChatViewModel2 has a usable public no-argument constructor. I still need to check that.

To read the message list I need the same lookup with a different recycler id. I add a chatList(tag, recyclerId) overload and leave the one-argument form delegating to chats_recycler. That way the existing callers don't change, and the resumed-fragment check stays in one place.

Timing needs care. The seeded text shows up twice, once as the channel description in the list and once as a message in the conversation. So before clicking, I wait until the list has exactly one child showing that description, which makes getChildAt(0) the right row. After the click, I wait until the message fragment is resumed and its recycler shows the seeded text. Only then do I take the fragment, set the text and click send. Then I fetch the recycler again, wait for "Got them", and assert that the whole userMessageText list equals "Keys are at the desk" followed by "Got them". Checking the exact list, not just that it contains the reply, catches a reply that shows up twice, out of order, or in place of the original. The channel name "Night shift" has a space in it, so the stub backend's child paths have to cope with that. I probably need to confirm they do.

Other parts change with this. MessageView and its generated binding must point at ids that really exist in the message layout. MessageInfoBottomSheet gets real ids in its @BindView annotations, requireContext(), and dismiss(). Any of these left inconsistent would most likely make the conversation screen throw while binding, and the new test should surface that. The test pins three things: a tap on a channel opens its conversation, existing messages render, and a typed message is sent and appended after them.